The activity base classes that guard one-time injection each use a differently numbered flag: injected6 in MainActivityBase, injected4 in ChatActivityBase, and so on. The numbers carry no meaning and make the classes harder to read and compare. One plain, consistent name is wanted, with behaviour unchanged.

MainActivityBase keeps a private boolean, injected6, that starts false. Its inject() override checks the flag, sets it to true, and then asks the generated component for a MainActivityInjector to call injectMainActivity on this activity. The number suffix has no clear purpose. The field is private, so a plain name like injected cannot clash with a same-named field in AuthActivity or in a subclass. ChatActivityBase, PollActivityBase, NewChatActivityBase and StoragePhotoPagerActivityBase follow the same pattern with their own suffixes, and I rename those too so all of them read alike.

This is purely a rename. I change the declaration and both uses inside inject(), and nothing else. The guard logic and the injector call stay exactly as they are. A full build checks that no reference to the old names is left. A test would assert that repeated calls to inject() still run injectMainActivity only once per instance.